The push-message handling keeps its state (server settings, the notification toggle, pending push messages, the logged-in user, the base URL) in a different cache store from the rest of the app, which is moving to Hawk. Values saved elsewhere, such as the chosen server URL or user info, are not seen when a push arrives or is opened, and vice versa. Make push handling read and write the same store as the rest of the app, under the same keys, so notifications respect the user's setting and jumps use the current user and server.

Right now the push manager goes through CacheUtils from com.common.cache for every stored value. getHost reads "checkServerSetting" to find the MQTT host, the message callback checks "receiveMessageNotification" (default true) before creating a notification, and executiveBusiness stores the incoming bean under "mqttPushMessageBean" in states 0 and 1. In state 0 it then launches the splash activity. executiveJumpMessage reads "queryByUser" and, for fromType 1, the pending "mqttPushMessageBean", and its finally block clears "miPushMessageExtra" or "mqttPushMessageBean" depending on fromType. The URL-building code reads "queryByUser" for the appUID and "baseUrl" to swap out local-host service addresses.

The problem is that the rest of the app is moving to Hawk. The web view has used a different CacheUtils, the cache manager and the mine fragments have used an unclearly named helper, and all of them are switching to Hawk. The cache manager writes "baseUrl", "loginUserInfo" and "getToken" through Hawk. If the push manager stays on its own store, it would read a stale or empty "baseUrl" and "queryByUser", and the notification toggle would be set in one store and read from another. The fix is to point every access in this class at Hawk and keep the key names exactly as they are, so both sides agree.

I call Hawk directly instead of going through the app's HawkManager or the cache manager. The other call sites in this same change use Hawk.get and Hawk.put directly, and the keys here are simple values with no list handling. Hawk.get(key, default) keeps the existing default semantics. The null defaults still lead into the existing null checks in getHost, and into the queryByUser == null guard when building params. The generic return lets the typed assignments (CheckServerSettingBean, PushMessageBean, QueryByUser, boolean, String) compile without casts. Removal becomes Hawk.delete, still guarded by Hawk.contains as before.

Edge cases. The boolean default of true for "receiveMessageNotification" has to stay, so a fresh install still shows notifications. PushMessageBean has to serialize through Hawk's storage. It is a plain bean, so that probably works, but it needs a look, as does the splash flow that later reads it back. Hawk has to be initialized before this callback can run, including when a push wakes the app process. I still need to check that the application setup inits Hawk early enough. Anything saved in the old store, such as a user's chosen server or notification preference, probably won't carry over. That is worth checking, and migrating it if it matters.

Other call sites also need to move. The web view, cache manager and fragments are moving alongside this class. The remaining users of the old CacheUtils and the other helper, especially the code that writes "checkServerSetting" and "receiveMessageNotification" and whatever stores "miPushMessageExtra", still need a look so that no key is written to one store and read from another. Once nothing refers to the old cache libraries, their dependencies can go.

Tests should pin down the following. getHost returns the stored MQTT host when "checkServerSetting" has one and falls back otherwise. A missing "receiveMessageNotification" still produces a notification, and a stored false suppresses it. After executiveBusiness with status 1, "mqttPushMessageBean" is in Hawk. executiveJumpMessage(1) reads that bean and leaves the key deleted even if handling throws, and executiveJumpMessage(0) clears "miPushMessageExtra". A "baseUrl" set through the cache manager is the one used when replacing a local-host service URL.